Error logging in the replay and push-registration code goes through a small string helper that takes a prefix, the throwable, a trailing character and a logger. Building a plain message this way is indirect and hides a simple string join. Callers should build the message inline and pass it straight to their logger, with the logged text staying the same, so the code is easier to read.

In ReplayTask, three catch blocks route failures through TextHelpers.logError. They cover getting package info, Compose view detection in Session Replay, and the onSessionIdChanged listener. Each passes a prefix, the caught throwable, the character '.' and a logger taken from the context or config (replayContext.E, composeViewScanner.config.E, sessionContext.E). Judging by its arguments, the helper probably just joins the prefix, the throwable and the suffix and calls log on the logger. A plain concatenation does the same job: prefix + e + '.' passed to E.log. Because Java's string concatenation calls toString on the throwable, and in Kotlin + e likewise appends its string form, the output should match. I still need to confirm the helper did nothing extra, such as printing a stack trace, before I count the result as identical.

Once the calls are inline, the TextHelpers import is unused and can go. TaskDispatcher needs the same edit. It has its Firebase logError calls, and it also uses TextHelpers.concat for the legacy .tmp file name, which becomes config.apiKey + ".tmp". I also need to search the rest of the project for remaining TextHelpers users before deciding whether the helper itself can be removed. A test should check that each catch path logs exactly the prefix followed by the throwable's string and a period, and still returns null or Unit as it does today.